In the scheme school-editing list, long-pressing a university name opens its details, but releasing the press also fires the name's normal click. The tap action should not run after a long press. Separately, a university entry without a name crashes the duplicate check.

The long-press listener calls schemeSearchSchoolListener.openUniversitydetails and then returns false. That leaves the long press unconsumed, so the name's click listener also runs on release, and one gesture triggers two actions. Returning true consumes the long press, so only the details open. I'm not adding a flag or removing the click listener, because the return value is exactly what Android uses for this. The listener is still called without a null check, so setSchemeSearchSchoolListener still has to be called before rows can be tapped.

In the loop that filters universityBeans against universityProBeans, a non-null bean with a null getUniversityName probably throws when the name comparison inside the inner loop runs. I'm adding the name null check to the same else-if, so such beans skip the match loop and stay in the list. I'm not removing them. A test should check that a long press opens the details without the click, and that a nameless bean doesn't crash the filter.